The base activity holds its top bar controller in a public field called `notificationManager`. That name suggests it manages notifications, which it does not. It misleads anyone reading toolbar setup code in screens and fragments. The field should carry a name that says what it is.

In `BaseActivity`, the public field `notificationManager` is typed `TopBarController`. The class already exposes it as `getTopNavigation()`, and `getToolbar()` falls back to it when `toolbar` is null. Subclasses such as `SocialActivity`, `GoalDetailsActivity`, `ExtendedRewardsActivity` and `MeSectionsActivity` use it directly for `setupTopBar`, `setupActions` and `setTitle`. `TrackWorkoutFragment` reaches it through a cast activity. The name is simply wrong. It probably came from an earlier role and now hides what the object is. I'll rename the field to `topBarController`.

I could route every caller through `getTopNavigation()` instead, but that means touching every call site in a different way. Renaming keeps behaviour identical. The field is injected, so the generated `BaseActivityInjector` setter has to change from `setNotificationManager` to `setTopBarController`. Any module or component that refers to the old setter probably needs a look. Kotlin callers that read the field as a property must change too. There is no behaviour change to test beyond the build compiling and injection still filling the field.